SocketService (Kotlin) still talks to Realm through unclear short names. It imports RealmList from app.data.realm and runs its chat-store transactions through a method called g0. This does not match the public Realm API, so the code is hard to read and hard to maintain. The service should use Realm's standard RealmList and executeTransaction names, as the rest of the codebase is now doing.

SocketService brings in RealmList from app.data.realm. In three places it writes to the chat store with chatStore.realm.g0(...): inserting a message list through ListCopy, updating a thread through ThreadUpdate, and copying message details through DetailsCopy. Each of these passes a transaction object to g0, and the name says nothing about what happens. The same move to the real io.realm names is going on elsewhere. ProfileEditViewModel, DiscoveryRefreshViewModel and SocketLoadMessagesRunnable swap g0 for executeTransaction, and the model class DiscoveryItem swaps c0 for RealmList. That makes g0 very likely the transaction entry point, so executeTransaction is the faithful rename.

I am not restructuring the calls, for example switching to executeTransactionAsync or closing the Realm differently. That would change behaviour, and this work is purely about names. The database.close() after the details copy stays as it is. I switch the RealmList import to io.realm.RealmList. The file already imports io.realm.Realm, so those fit together. Two things still need a look: that chatStore.realm is typed as io.realm.Realm, and that ListCopy, ThreadUpdate and DetailsCopy implement Realm.Transaction, or the calls won't compile. A build plus a smoke test that socket messages still reach the chat store is the right check.